The Rx-based HTTP client builds its own disk cache under "juma_cache", separate from the one the regular service generator uses. Two clients pointing at the same cache storage can conflict. The Rx client should reuse the existing shared cache instead of opening its own.

Right now RxServiceGenerator's OkHttpClient builder calls `.cache(new Cache(new File(JumaAppApplication.getAppContext().getExternalCacheDir(), "juma_cache"), 104857600))`. This probably duplicates what ServiceGenerator sets up for its own client. OkHttp's Cache does not expect two instances on one directory, because each keeps its own journal and they can corrupt each other. The same new File call also depends on the application context and on external storage being available every time this client is built. I'll pass `ServiceGenerator.getHttpClient().cache()` so both clients share one Cache object. Then the JumaAppApplication, File and Cache imports are no longer needed.

That accessor may not exist yet, so ServiceGenerator probably needs a public static getHttpClient() that returns its built client, created lazily if needed. If that client has no cache configured, cache() returns null, which just disables caching here. I'll check that ServiceGenerator really configures one. A test should confirm that both clients return the same Cache instance.